The ad-management class in our SDK still uses raw collection types and manual casts in several places. Examples are the per-ad-unit retry frequency map, the URL-encoding helper, and the parsed price-tier lists for interstitial and rewarded ads. Elements read from JSON arrays are also cast by hand. This produces unchecked-cast and raw-type compiler warnings, hides the real element types from readers, and lets type mistakes surface only at runtime. I want the class to compile cleanly with properly typed collections and JSON access, with no behavior change. There is also a redundant lowercasing of a literal separator when splitting campaign names, which should go.

Several members of HwAdsMain are declared with raw types. adRetryFrequencyMap is a raw Map backed by a ConcurrentHashMap. Its lookup site casts the result of get(adUnitId) to Integer. urlencode takes a raw Map and iterates over a cast Set<Map.Entry>. parsePriceTiers returns a raw List built from new ArrayList<>(), and its own loop casts that list back to List<PriceTier>. The two callers that build advanced interstitial and reward managers store the result in a raw List. Each of these compiles with unchecked or rawtypes warnings, and every cast is a place where a wrong type fails only at runtime.

The root cause is that the element types are known at each declaration and simply were never written down. The retry map is keyed by ad unit ID strings and holds Integer retry counts, which is what the lookup already assumes. parsePriceTiers only ever adds new PriceTier instances. I plan to declare Map<String, Integer> for the retry map and List<PriceTier> for the parser's return type, its local list and both callers. Once those types are in place the casts in the lookup and in the parser's loop become unnecessary. Code elsewhere that writes into adRetryFrequencyMap probably already puts String keys and Integer values, but I still need to check those call sites. If one puts a different type, it will now fail to compile rather than silently succeed.

For urlencode I'll use Map<?, ?> rather than a concrete Map<String, String>. The method only appends the entries to a StringBuilder, so it doesn't need to know the key or value types. A wildcard keeps every existing caller compiling whatever map it passes, which a narrower signature might not. Iterating Map.Entry<?, ?> over map.entrySet() then needs no cast at all.

For the JSON arrays, the code casts finalJsonArray.get(i) and dataJson.get(0) to JSONObject. I'll switch both to getJSONObject. When the element really is an object, the result is the same. If it isn't, the failure changes from a ClassCastException to a JSONException. Both sites sit inside try blocks. I need to confirm that their catch clauses cover JSONException, or a broader Exception, so the error path behaves the same as before. That is probably the case, but it's worth a glance.

The split calls in the campaign handling pass "-".toLowerCase() as the regex. Lowercasing a hyphen is a no-op, so passing "-" directly gives identical results for interCampaign and hwCampaignName. The strings are still lowercased before splitting, so matching against network and campaign doesn't change.

Since nothing should change at runtime, tests should pin the existing behavior. The retry-frequency lookup should return the stored count for a known ad unit ID and fall through to the null branch for an unknown one. parsePriceTiers should turn a valid JSON tier array into PriceTier objects with the same ad unit ID, minimum price and tier, and handle malformed JSON the way it does today. urlencode should produce the same ampersand-joined output for a sample map. A campaign string containing hyphens should split into the same lowercase parts as before. The cleanest check overall is compiling with -Xlint:unchecked and confirming that the warnings for this class are gone.